The Player class keeps a 3500 ms timer that blocks health regeneration after the player takes a hit, but it is named as if it were about firing. Anyone reading the regen logic is misled into thinking it relates to shooting. The name should say what the timer actually does, with no change in behaviour.

Right now Player holds `fireTimer = new Timer(3500)`. Its declaration comment already says it disables regen for 3500 ms after taking damage. `takeDamage` restarts it whenever the shop isn't open. The update path only adds health when `fireTimer` is not running, health is below `maxHealth`, and `regenTimer` (200 ms) has also lapsed. Nothing there involves firing, so the name is simply wrong. Someone could easily reuse it for a weapon cooldown and break regen without noticing.

I'll rename the field to `regenDelayTimer`, matching the existing `regenTimer` naming so the pair clearly reads as delay-then-tick. Every use in this class has to follow: the declaration, the restart in `takeDamage`, the `isRunning()` check in the update loop, and the inline comment that names the timer. I should search the rest of the project for any outside reference to `fireTimer` on a Player. The field is package-private, so another class in the package could touch it. Behaviour stays identical, so a test would only confirm that regen still waits 3500 ms after a hit and then ticks every 200 ms.